This screen's code is hard to read and review. It is full of bare numbers whose meaning has to be guessed: a result code of 5, window feature 1, colour 0, layout size -2. It also has casts and throwaway local variables that add nothing. The same habits show up in neighbouring activities, fragments and the flash-card database. I want the code to say what it means, with named platform constants, a named result code and no redundant casts or locals. Nothing the user sees or does should change, so later fixes are easier to make and check.

Right now `onActivityResult` shows the FAQ dialog only when both `requestCode` and `resultCode` are 5. The dialog setup calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, and sizes the window to 0.95 of `F(this)` wide and -2 high. A comment sits beside the colour and the layout size to explain them. The form's fields and buttons are found with explicit casts to `TextInputEditText` and `AppCompatButton`. The back-press branch copies `snackbar` into a `BaseTransientBottomBar` local only to read `o_2`. The notification work stores `TimeUnit.HOURS` in a local before using it twice. The Firebase child loop casts `childIterator.next()` to `c_2`. None of this is a bug. It is noise, and the numbers depend on comments that can drift away from the code.

The result code is the most important one to name, because it crosses screens. This screen and `SubTopicsActivity` both compare against 5. I'll give it one name on `PaymentActivity` and use that name in both checks. Its value has to stay 5, or the FAQ dialog stops appearing. I still need to look at where `PaymentActivity` calls `setResult`, so that the sending side uses the same name. The comment above the check still says "both codes are 5", so it should be reworded to mention the named code. The request code 5 stays a literal here, since other callers probably use it as-is.

For the platform numbers, I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and a `WRAP_CONTENT` constant. These have the values 1, 0 and -2, so behaviour is identical. I'm taking `WRAP_CONTENT` from `ConstraintLayout.LayoutParams`. It is inherited from the base `LayoutParams`, so it is the same -2 whichever subclass I name it through. Once the names say what the values are, the explaining comments can go. I'll keep the comment about requesting window features before `setContentView`, because that ordering is still a real constraint.

The casts go because `findViewById` is generic and infers the target type. For the two buttons I only call `setOnClickListener`, which every `View` has, so I don't need the `AppCompatButton` type or its import. This also removes a possible `ClassCastException` if the layout ever uses a plain `Button`. Removing the `c_2` cast depends on the iterator's `next()` already returning `c_2`. It probably does, but the build has to confirm it, and the same goes for the matching cast in the flash-card database. Reading `snackbar.o_2` directly works as long as the field is visible through `Snackbar`, which extends the base bar. After that, the `BaseTransientBottomBar` import is unused and can go.

The same cleanup applies in the other files. `SubTopicsActivity` gets `MODE_PRIVATE` for the preferences mode, `LinearLayoutManager.VERTICAL` for the orientation, and the named result code. `SubjectsFragment` drops its `AppCompatButton` casts, and its comment is changed to say `Button`. `FlashCardRoomDatabase` uses `Context.MODE_PRIVATE`, and its `getInstance` parameters are renamed so that `context` really is the `Context` and not the `Refreshable` listener. Its loop counter `listSize` becomes `i`. Each of these changes only names, not values.

Because nothing should change at runtime, tests should pin down the existing behaviour. Request 5 with the named result code shows the FAQ dialog. Any other result code does not. The details dialog opens with no title, a transparent background and a wrap-content height. The periodic work is still scheduled every 8 hours with a 6-hour initial delay. Back still exits only when the snackbar is shown or queued. A compile check across all the touched files covers the cast removals.